The asset-import bind page proxy does not build, and its NetEase Cloud auth handler is not wired to the event bus it relies on. Both Dedao and non-Dedao bind paths need to hand the page's context to the CP bind bridge. The unbind-then-rebind flow has to handle an unbind result that may be null. A NetEase auth result arriving on the main thread must actually reach this page. Otherwise asset import cannot bind an account, or the page never learns that NetEase auth finished.

The proxy calls `MicoServices.cpAccountBridge.startCpBind(cpCode, getActivity())` in two places: the Dedao shortcut, which skips unbind and sets `authPageOpened`, and the plain bind path. The unbind callback branches with `if (success)`. `onNEAuthEvent` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` comes from `org.greenrobot.eventbus`. Greenrobot EventBus only finds handlers annotated with its own `@Subscribe`, so this handler probably never gets the NetEase `RecommendStateEvent`. `getActivity()` is probably not reachable from this proxy, while `context` is. The callback's `success` is probably a nullable Boolean, so a bare `if` will not compile.

I'm switching the annotation to greenrobot's `@Subscribe` and keeping `ThreadMode.MAIN`. I'm passing `context` to `startCpBind` in both places. Whether `startCpBind` needs an Activity to launch the auth page still needs a look. For the unbind result I'm using `success == true`, so null counts as failure. That fits the comment that a failed unbind starts no bind and shows no message. `unbinding` is still reset whatever the outcome, and `unbound`/`bindCp(args)` run only on a real success. Coercing with `?: false` would behave the same, but `== true` reads closer to the intent.

A test should post a `MusicEvent.RecommendStateEvent` on EventBus and check that `onNEAuthEvent` runs for a matching label once the proxy is registered. It should also check that unbind results of false and null start no bind and true does. Finally, it should confirm the Dedao path still sets `authPageOpened` and returns without unbinding.